The test host never pauses the activity in front when it starts another one, and it never resumes that activity when it comes back to the front. Screens that act on onPause/onResume, such as refreshing a logged-in account on return, behave unlike a phone. Tests should see phone-like pause and resume.

Today, start() hands outside intents off and otherwise goes straight on to create the new activity. The one already in front stays resumed throughout. In the cleanup path, finished controllers are paused, stopped and destroyed, but whatever becomes the front afterwards never gets resume(). So the onPause and onResume hooks never run across navigation. That probably matters for tab screens like PersonCenter, which likely refresh state when the user returns from the log-in or modify pages.

My plan is to mirror the phone. Before an in-package start, I pause the controller whose activity is front() if it is still resumed. After cleanup, I resume the front one if it is not resumed. I check isResumed() on both sides so a repeated call cannot pause or resume twice. Intents that leave the package return before the pause, which matches how the host treats outside intents today. A TabActivity's hosted child would still miss these calls, so the shadow has to forward dispatchResume and dispatchPause to the current tab. Tests should open a page from the person-centre menu, go back, and check that the tab refreshed.